The PPT creation screen works, but its code is hard to read because many names say nothing or the wrong thing. The field for the chosen document is called `imagePath`, though it holds a document path. The input text is `p2`, the intents are `intent2` and `intent3`, the file-icon resource is `str`, and the launcher for the all-files access settings page is called `mySaveActivityLauncher`. The character counters also carry a pointless string concatenation. I want clear names and simpler code, with no change to what users see or how the screen behaves.

Several names in this activity mislead. `imagePath` is set in `fileCreatePpt` from the picked document path and then wrapped in `File` for `BaseApplication.mFileCreatePPTDoc`. Nothing there involves an image. `ComUtils.getStr` returns a drawable id that feeds `setImageResource`, yet its result is stored as `str`. The launcher named `mySaveActivityLauncher` saves nothing. It handles the return from the all-files access settings page and opens `PictureAllActivity` with request code 512 once `Environment.isExternalStorageManager()` is true. The create button's three branches each read an EditText into `p2`, and the intents that open the picker are numbered `intent2` and `intent3` for no reason.

So this is a rename-and-tidy job with no behaviour change. The field becomes `filePath`, the launcher becomes `allFilesAccessLauncher`, the icon id becomes `iconRes`, and each `p2` becomes `input`. The numbered intents all become plain `intent`. I choose names that describe what each value is rather than add comments to explain the old names, because the comments around these lines already carry the reasoning about flow order and permissions.

Before I reuse `intent`, I check scoping. In the Android R branch, the intent that opens the picker sits in the `isExternalStorageManager()` true branch. The `try` and `catch` blocks in the dialog callback each declare their own `val intent`. These are sibling scopes, so there is no redeclaration. In `onConsent` and inside the launcher callback there is no other `intent` in scope either. The three `input` locals sit in separate branches of the click listener, so they do not clash.

In the 8000-character watcher, `charSequence` is only an alias for the `Editable` parameter `s`, so I use `s` directly. The cap logic stays as it is. If the length exceeds 8000, delete from 8000 to the end. The re-entrant call sees exactly 8000 and stops, as the existing comment says. `length.toString() + ""` gives the same string as `length.toString()`, so I drop the concatenation in both watchers, the 8000 one for `tvNum` and the 5000 one for `tvNum4`. I leave the 5000 watcher's local alias in place, since touching only its concatenation keeps the edit small. Its limit and delete logic stay the same.

Other code that has to follow: the launcher's one call site, in the dialog callback that launches the settings intent, must use the new name. Both `filePath` and the launcher are private members of this class, so no other file can refer to them. The launcher property keeps its place and its initialiser, so `registerForActivityResult` still runs during construction as before. `BaseApplication.mFileCreatePPTDoc` and the other shared fields keep their names, because other screens probably read them.

Since nothing should behave differently, a check needs to pin down the existing behaviour. Typing past 8000 characters in `editTheme2` truncates to 8000, and `tvNum` shows the plain number. The outline field caps at 5000 and `tvNum4` shows its count. Choosing a document shows its name and the matching icon, and `mFileCreatePPTDoc` points at the chosen path. On Android R and later, coming back from the settings page with all-files access granted opens `PictureAllActivity` with request code 512. Empty input in any of the three modes still shows the "请输入正确的文本" toast.